The news box loader writes to its shared response cache from several loading paths (articles, horoscope, weather) without any coordination. When boxes load concurrently, these writes can race with each other or with readers of the cache, which risks corrupted or lost cache entries. Cache updates should be serialized so concurrent loads stay consistent.

In NewsBoxLoaderServiceImpl, three loading paths each fetch a response and, only after the request succeeds, store it with cachedResponses[newsBoxResponse] = summaryRes. These are suspend functions that may run at the same time for different boxes. The map is probably an ordinary mutable map, so unsynchronized writes can interfere. The class already uses a mutex named `mutex` elsewhere, probably to guard other accesses to this cache. I'd rather reuse that lock than switch to a concurrent map. Changing the map type would touch the declaration and might not match whatever the existing lock already protects.

So I'll wrap each of the three cache writes in mutex.withLock. The lock is held only for the assignment, not for the network call, so loads still overlap. The failure paths return early before the write, which keeps the previous cached response as the comment says. I still need to check that every read of cachedResponses takes the same lock, and that none of these writes runs while the mutex is already held. Kotlin's Mutex is not reentrant, so that would deadlock. A test should launch many concurrent loads across box types and then assert that the cache holds the latest successful response for each box.